The global loading dialog currently builds its look in code: a dark rounded box, a spinner and a hard-coded "加载中..." label. This makes it look different from the loading style used elsewhere in the library and forces a code change for any visual tweak. The dialog should use the library's shared dark loading appearance from a layout resource instead. Its behaviour should not change: it stays non-cancelable, has no title and keeps a transparent window background.

Right now the LoadingDialog constructor creates a Dialog with no title and makes it non-cancelable. It then builds a vertical LinearLayout with 16dp padding and a GradientDrawable background of #CC000000 with 8dp corners. It adds a ProgressBar and a white TextView that reads "加载中...". It also calls setCanceledOnTouchOutside(false). Finally it makes the window background transparent, after checking that the window is not null. Every spacing and colour is hard-coded in Java, and the text cannot be localised.

I plan to inflate the shared layout resource R.layout.default_black_view_loading_90 through setContentView. That lets the look be defined in XML and reused, and the imports for DisplayUtil, GradientDrawable, Gravity and the widget classes can go. I am keeping the transparent window background, since the layout probably draws its own rounded dark card. I am dropping setCanceledOnTouchOutside(false) because setCancelable(false) already stops touches outside from dismissing the dialog. I am also dropping the null check on getWindow(). A plain Dialog built from a Context has a window right after construction, so that seems fine, but I should confirm it.

That layout resource has to exist in the lib module's resources, named exactly as I reference it, with a spinner and text styled to match. I still need to check it. A test should show that make(ctx).show() displays the dialog with that layout and a transparent background. It should also show that back presses and outside touches do not dismiss it, and that cancel() closes it.